The view-binding classes for our list rows and headers, including the agency item binding, implement an interface called y1.a_2 and find child views through y1.b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or changing these bindings has to trace the helpers to learn that they are just the standard binding contract and child-view lookup. The bindings should use the AndroidX view-binding interface and lookup helper directly, across every binding class, so they read like normal generated bindings. Which views are bound and how missing ids are reported must stay the same.

BdAgencyItemBinding implements y1.a_2. Its bind method looks up six children of the row view in order: mAvatar, mTvContent, mTvName, mTvNo, mTvRegisterTime and mUserInfo. Each lookup goes through y1.b_2.a, and each one runs only if the previous one succeeded, so the id recorded for the error is the earliest missing one. Only when all six are found does it cast the root to ConstraintLayout and build the binding. The other bindings do the same thing with labelled missingId blocks, including BdSupporterItemBinding, LayoutHomeHeaderBinding and TotalRankingCpTopBinding.

The trouble is naming, not behaviour. The role of a_2 and b_2.a only shows once you trace them. In every call site they are used exactly as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are used: an interface with a root getter, and a lookup by id that returns null when nothing is found. I want to use the AndroidX types directly rather than rename the y1 helpers or wrap them in something new. That gives readers the vocabulary they already know. The project probably already depends on the viewbinding artifact, which I still need to check in the build files.

In this file I write the fully qualified names. The other bindings import ViewBinding and ViewBindings and drop the y1 imports. Either way I keep the lookup order, the casts and the null checks exactly as they are, so the first missing id reported does not change. The casts to RImageView, TextView and ConstraintLayout stay as they are, and so does the root cast. One thing to verify: findChildViewById should return a View for the casts to compile, and LayoutHomeHeaderBinding assigns it without a cast, so I need to confirm the signature is generic. Callers that use the a_2 type, for example base adapters or fragments, also have to move to ViewBinding. I need to search for every reference to y1.a_2 and y1.b_2 before deciding whether the y1 package can go.

For tests, I would inflate the agency row layout and check that bind fills all six fields. I would also check that removing a view makes the exception report that view's id, and that when two views are missing the earlier one in the lookup order is reported.